Two background jobs misbehave. Logged analytics events are not sent when the service's periodic upkeep runs, so they can wait in the queue indefinitely. On logout, the push unregistration does not reliably remove this device's registration on the server, so a logged-out phone may keep getting notifications.

In the upkeep entry point, the code runs runUpkeepOnce() only when enough time has passed since lastUpkeepTime, and nothing in that method sends queued log events. I want every upkeep ping to call flushLogs(), placed after the time-gated block so it runs even when upkeep itself is skipped. I am relying on flushLogs() to space out its own sends rather than tying it to the upkeep interval; that its throttling is in place still needs a check. The test should pin the behaviour: an event goes out with the first ping, a second ping within 10 s of that flush sends nothing, and a funnel step goes out at once and carries the waiting event with it.

On logout, registerForPush with the unregister flag set builds its device id from PrefsPlz.getDeviceUUID(prefs). I will pass the class's deviceId instead, which is probably the value used when the device registered. A test should sign in, check that the server maps the registration id to the device UUID, log out, and check that the mapping is gone.